MainActivity still takes the surface view's background from a separate drawable holder in the `res` package. Other screens and helpers already read their drawable IDs from the app's own package class. MainActivity should resolve its drawable from that same shared source, so the build doesn't depend on a leftover holder.

Right now MainActivity imports `res.Drawables` and sets the surface view background with `getDrawable(Drawables.surfaceBackground)`. The other files that reference resource IDs are moving off the `res.*` and `resources.*` holders. They now import `DrawableIds`, `LayoutIds` and the rest from `com.solsatra.android.ANMP.GloftDLCN`. `DrawableIds` in that package now has a `surfaceBackground` field carrying 2131230978. MainActivity is in that same package, so it can refer to `DrawableIds` directly with no import. I'll drop the `res.Drawables` import and point the call at `DrawableIds.surfaceBackground`.

Keeping a separate `Drawables` class alive would leave two sources for the same ID, and they could drift apart. `DrawableIds` fields are public and not final, so whatever value is current at `onCreate`-time is the one that's read. I should check that nothing else still uses `res.Drawables` before it goes away. A check should confirm that the surface view gets the expected background drawable.